The launcher screen hard-codes the map panel's horizontal offset as a bare 192 in more than one place. Moving or resizing the map means finding each copy by hand, and missing one misaligns the target readout under the map. All map-relative layout should share one definition of the offset.

In LauncherScreen, init() computes x0 as left() plus a literal 192 and passes it to map.setRect together with MAP_Y, MAP_W and MAP_H. drawTarget separately computes its own x0 as x plus 192 and draws the X coordinate label from it, just under the map at y + 162. The vertical position and the size already come from named constants, but the horizontal one is a magic number duplicated in two methods. If someone changes one copy and not the other, the map and its coordinate labels drift apart.

I'll use a MAP_X constant beside MAP_Y, MAP_W and MAP_H and read it in both places, so the pixel positions stay exactly the same. It probably already exists or needs declaring next to the others, with value 192. I still need to search for any other 192 tied to the map, such as click hit-testing. A layout check should confirm that the map rect and the target labels still start at the same x.